Several comments in the comment list adapter still explain raw numeric values such as 16, 33 and unit 2, while the code next to them already uses the named constants Gravity.CENTER_VERTICAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_SP. These notes now repeat the code and look out of date. They should be removed or cut back to the useful part, so the comments stay accurate and short. The same cleanup applies to similar adapters, dialogs and activities.

In this adapter, the section header sets its gravity with Gravity.CENTER_VERTICAL. The rich comment text gets its TextAppearanceSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the content view's size is set with TypedValue.COMPLEX_UNIT_SP. Each of these calls still has a comment that maps a bare number to the constant: "16 is Gravity.CENTER_VERTICAL", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". Probably they were written when the calls took literals. Now they only repeat the code.

I delete the two comments that only map a number. The span comment is different because part of it is worth keeping. It says that text appended at either edge does not inherit the span, and that every span below uses the same flag. That tells a reader why the flag was picked and that later spans follow it. So I keep that sentence, drop the numeric mapping and merge the two lines into one. I leave the nearby "resId is reused here as the start offset" comment alone, because it explains a variable reuse that the code does not make obvious.

The same pattern appears in the bubble comment adapter, the fold comment activity, the dislike dialog and the share helper, so I apply the same rule there. I remove a comment that only names a constant. Where a comment also explains intent, such as font scaling or pixel sizes, I keep that part. Only comments change, so behavior stays the same. Nothing needs a new test, and a normal build is enough to check.